The platform-coin recharge screen has field and local variable names that say nothing about what they hold. The back button is called `imageView`. The two selection icons in the amount list are `viewById` and `viewbyId`, which differ only by letter case. The coin count sent with a charge is `score1`, and the payment form string is `arr`. Reading or reviewing this payment flow is slower and easier to get wrong than it should be. The names should describe their roles, in line with the naming being tidied in the neighbouring activities. Behaviour must not change.

Today the activity holds the title bar's back arrow in a field named `imageView`. It looks it up by the `iv_back` id, gives it the activity as click listener, and in `onClick` it finishes when the clicked view's id matches `imageView.getId()`. The name is the type repeated, so nothing marks this view as the back button. Other activities are moving to `ivBack` for the same view (`AppAuthActivity` is changing from `tvBack` to `ivBack`), so I am renaming this field to `ivBack` and updating both places that use it: the setup in the init code and the comparison in `onClick`.

The item-click handler for the amount list is the worst spot. It fetches the `select` icon from the row at `selectedPosition` and sets it to `wancms_crossout1`. It then fetches the `select` icon from the clicked `view` and sets it to `wancms_crossout2`. The two locals are `viewById` and `viewbyId`, which a reader can barely tell apart, and mixing them up would swap which row looks selected. I am calling them `previousSelect` and `currentSelect` so the old-then-new order is clear from the names. The comment on using the child index as an adapter position stays, and so does the logic: the previous row is still reset first and `selectedPosition` is still updated last.

In the two charge tasks, `score1` is the number of coins passed to `chargeWithCenpay` and to `chargePtbWithMoYuanWeiXin`. I am renaming it to `coins`, which matches the comment that speaks of "the coins" counted from the whole-yuan amount. The two expressions differ: the cenpay path computes `(int) money * 10`, and the WeChat path computes `(int) (money * 10)`. This is a rename only, so I keep each expression exactly as written. Whether the two paths should agree on fractional amounts is a separate question that needs its own look, and I am not folding it into this change.

In the cenpay result handling, `arr` holds the `data` object serialized back to a JSON string. The code unescapes `\/`, strips `data:`, trims the first and last characters, and then puts the result into the intent as `cenpaystr`. The name suggests an array, which it is not. I am calling it `payForm` because it is the payload the payment page consumes. The sequence of replace and substring calls stays as it is, along with the comment saying this path sets `cenpaystr` and no url or pay_type.

The alternative would be to pull the list-selection logic or the string cleanup into helper methods. I am avoiding that here because it adds structure and risk to a payment screen for no behavioural gain. Plain local renames keep every call, argument order and string key identical. All of the renamed items are private fields or locals inside this activity, so nothing outside it should reference them. I will still search the project for `imageView` on this class to be sure. The intent extra keys `cenpaystr`, `pay_url` and `pay_type` are not renamed, because the receiving activity reads them by those strings.

Verification is mostly compiling and a manual pass, since behaviour is meant to be identical. The back arrow should still close the screen. Tapping a different amount should clear the old row's check and mark the new one. Both payment paths should still launch with the same coin counts and extras as before. Any test should assert these outcomes and not the variable names.